The order sheet screen shows an address in the GPS text that does not match the detail address beside it. When a user picks an address, it is stored differently from how the screen reads it back. The chosen location should show consistently when the screen reopens.

At setup the order sheet reads `address` from `configSp.getAddress()` but reads `detailAddress` from `configSp.getRealDetialsAddress()`. So the two fields come from different keys. When the user confirms a location, the save path writes `setAddress` and `setDetailAddress`, with latitude and longitude alongside. The detail field shown on reopen comes from the "real" detail key, which this screen never writes, so it can go stale. The main address uses the generic key, which other screens probably also write. I want this screen to read and write one consistent pair: `getRealAddress`/`getRealDetialsAddress` on load, and `setRealAddress`/`setRealDetialsAddress` on save.

I could instead switch the load to `getDetailAddress`. But I'd rather keep this screen's chosen address apart from the generic keys, because other code probably relies on those. I should check which callers still read `getAddress`/`getDetailAddress` and expect this screen's choice there. Latitude and longitude keep their shared keys. A test should save a choice and reopen the screen, then confirm that both text views show exactly what was chosen.